Every screen that opens VodsActivity types the extra keys "intent_param1" and "intent_param2" as literal strings, and VodsActivity reads them back the same way. One typo would silently hand VodsActivity a null program. Senders and the receiver should share a single definition of these keys.

Right now FavoriteActivity launches VodsActivity with "isAuto" set to "0" and puts the selected VodProgram under the literal key "intent_param1". Second_infoActivity, Main_Activity (in two places) and HistoryActivity do the same, though HistoryActivity sets "isAuto" to "1". HistoryActivity also passes the cid under "intent_param2". VodsActivity.getIntentData reads both keys back with matching literals. Nothing ties a sender's string to the receiver's string, so a misspelling compiles fine and only shows up as a missing program at runtime. I'll move the two keys into shared constants in Configs, INTENT_PARAM and INTENT_PARAM_2, since Configs already looks like the place for app-wide values.

FavoriteActivity needs the Configs import and the new constant in its putExtra call. The other senders and VodsActivity change the same way, so all sides agree. The key values must stay exactly "intent_param1" and "intent_param2". I'm leaving "isAuto" alone in this pass. A test should check that each launch path still delivers a non-null VodProgram to VodsActivity, and that the history path also delivers mCid.